Every signed-in Robolectric test repeats the same boilerplate. It calls SyncLoginRequest.login for the test attendee with a hand-written callback, spins a loop of Thread.sleep plus main-looper idling, and then calls StartController.cacheSettings. Each test also carries its own private polling helper, and these differ in iteration counts and timeout behaviour: some throw, some silently fall through. This makes the tests noisy and inconsistent, and it makes them easy to get subtly wrong. Tests should be able to sign in with one call that reports success, and to wait for an asynchronous condition in one shared, uniform way.

In AttendeeListTest, sign-in is a SyncLoginRequest.login call whose callback only sets done[0] when isSuccess is true and ignores onFailure. That is followed by up to 300 iterations of a 50 ms sleep and shadowOf(Looper.getMainLooper()).idle(), and then cacheSettings. A failed login just burns the whole loop and carries on without any assertion. The attendee sync wait after ensureLoggedIn has the same problem: if synced[0] never becomes true, the loop ends quietly and the test fails later with a confusing message. Other tests show the same drift. NoteSyncTest's waitFor runs 200 iterations and throws. GameScreenTest's idle uses idleFor with 100 iterations. FavoriteFromSessionTest and SignedRequestTest each define their own generic await.

I am moving all of this into the shared start package. AppStart.signIn(email, password) does the login, waits, caches the settings, and returns whether it succeeded. AppStart.waitFor(condition) polls with main-looper idling and returns a boolean instead of throwing. A top-level await covers the callback-to-value case. Returning booleans lets each test wrap the call in assertTrue, so a timeout shows up at the exact step that stalled. I am keeping the helpers in AppStart rather than a base test class because the tests already depend on AppStart and mix Java and Kotlin. I need to check that signIn treats onFailure as false, so a network error cannot hang the test.

This test file keeps its ensureLoggedIn call and waits on synced[0] through waitFor. The other test files drop their private helpers and their now-unused Looper, Controller and Shadows imports. The tests themselves pin the behaviour: each signed-in flow still has to reach its screen or server state after the shared sign-in.